Several local variables in DatabaseProvider have names that say nothing about what they hold. In getFileInfoFromLocal the raw media type read from the cursor is called fileType1, which sits right next to the real fileType and is easy to mix up. The Base64 thumbnail key is called thumali. In getG9FileFromTable the start time for the debug timing log is called x. These names make the code harder to read and review. I want them renamed to describe their contents, with no change in behaviour.

In getFileInfoFromLocal, the code reads the MEDIA_TYPE column into fileType1. It then derives fileType, which is the Video ordinal if fileType1 equals MEDIA_TYPE_VIDEO or the Video ordinal, and the Photos ordinal otherwise. Having fileType1 next to fileType suggests they mean the same thing, but they do not: one is the raw MediaStore value and the other is our own enum ordinal. Further down, the thumbnail key is built from "0/zz/b/t", the decoded file name, "*M" with the modified date and "*S" with the length. That string is Base64-encoded into thumali, a name whose meaning is unclear. It then goes into the path query of the file URL. In getG9FileFromTable, x holds System.currentTimeMillis() and is used only to log the elapsed time under the "HiHiHi" tag.

I am renaming these three: fileType1 becomes mediaType, thumali becomes thumbPathBase64, and x becomes startTime. Each new name states what the value is. mediaType matches the MediaStore column it comes from. thumbPathBase64 matches the existing surrounding naming, such as getFileNameBase64, and the "path=" query key it fills. The comments already describe these values, so the names now agree with them.

I am keeping the scope narrow. The "HiHiHi" log tag and the method structure also invite cleanup, and I could touch them. I leave them alone so this stays a pure rename and is easy to review. Every variable involved is local to its method, so no callers or other files need to change. Each name has to be updated at its declaration and at every use. For fileType1 that is the declaration and both comparisons. For thumali it is the declaration and the URL concatenation. For x it is the declaration and the log call. I need to check that mediaType and startTime do not already exist in those scopes.

There is no new behaviour to test. A check would confirm that for the same cursor input, getFileInfoFromLocal returns the same type and the same thumbnail URLs ending in "s" and "l". Compiling confirms that no reference to an old name is left behind.